The dynamic card's callback names are being settled across every host adapter. The master dynamic list adapter still overrides the old hook names for the article-link click, video play-status report and micro-view click. It must follow the agreed callback set so those clicks keep reaching its handlers.

The card's contract now defines Callback2 as an abstract class with empty default methods. Its hooks are onArticleClick, onPlayStatusChanged, onMicroviewClick and others. In this adapter the listener still overrides onLinkClick, onVideoPlayStatusChanged and onMicroViewClick, so the build fails wherever @Override is checked. Without @Override, those methods would silently never be called, because each base method has an empty default. The fix is to rename the three overrides to the contract's spellings, including the lowercase "v" in onMicroviewClick, and leave their bodies untouched. The go_url check before AppNavigator.openWeb stays the same, as does the playingPosition == position guard and MasterHomeMicroViewActivity.start with the bean id.

The topic-detail and detail list adapters move to the same contract names, though the topic-detail adapter's micro-view hook was onDetailClick. Other hosts of the card probably need a look for stale names. A test should check three things: that tapping the article link opens the web view, that the micro-view click starts the activity with the bean's id, and that a status report from a row that is not the playing one still updates playingPosition.